When a barrage message arrives with no content or no user name, the barrage item view fails partway through setting its data. The exception is swallowed, so the item can be left half updated and show stale or partial text. A missing content or user name should simply show as empty text, and the rest of the item should still update normally.

Today setData reads msg.getContent() and msg.getUserName() and calls replaceAll on the result straight away. It does this to turn "<...>" markup into orange font tags. If either getter returns null, replaceAll throws a NullPointerException. The surrounding catch swallows it, as the Javadoc admits, so whatever was assigned before the failure stays and the rest never runs. Content is read in two branches: the earlier one that marks "<< >>" text, and the later one feeding tvContent2. The user name is read once, for tvContent.

I want to default each of those reads to an empty string when the getter returns null. The markup conversion then runs harmlessly on "" and the views get empty text, not a half-applied state. The alternative of returning early on null fields would hide a whole message just because one part is missing, so defaulting is better. I'll also drop the stray double semicolons on those lines and update the Javadoc so it stops describing the null crash.

A test should build a MsgBean with null content, and another with a null user name. Each should check that setData fills the other field normally and leaves the null one as empty text. The "<"/">" conversion for normal strings should stay as it is.